The unlock flow in the main activity still goes through the old in-app billing helper: first it checks whether the app was already bought, and if not it starts a purchase. The rest of the app is moving to a newer billing layer built on the current Play Billing client. This flow should run on that same layer, so that all purchases behave the same way and the old helper can eventually be removed.

Right now `ActivityMain` calls `InAppBilling.getInAppFlow(componentApplication, packageName)` and blocks on it. If that returns true, it shows the "You already bought" dialog. If not, it calls `InAppBilling.purchaseInApp(componentApplication, activity, packageName)`, shows the thanks dialog, and then calls `getUnlockHandler().refresh(this)` and `refreshUnlock()`. The new `com.fenvolia.common.billing.BillingManager` has a `getInAppFlow(AppComponent, String...)` overload. It reads the coroutine scope from the component and returns a `Single<Boolean>`. `purchaseInApp` should take the same arguments and give back a `Purchase`. That lets me swap the calls one for one without touching the dialogs or the refresh steps, and drop the `InAppBilling` import.

There is a second class called `BillingManager` in a different package. It is the older callback wrapper, and it calls the new one by its fully qualified name. I will use the fully qualified name here too, so it is never unclear which one is meant. The new layer turns any answer from the store other than OK into an error. That means a cancelled purchase probably makes `blockingGet` throw, and I still need to check how the surrounding code handles that. A test should cover both paths. When the package is owned, only the "already bought" dialog appears and no purchase starts. When it is not owned, the purchase runs and then the unlock state refreshes.